The mouse surface view's drawing loop can leave the surface locked: if a stop arrives between locking and posting, or a frame throws while drawing, the canvas is never posted. Also, when the surface is recreated, the old draw thread can keep running alongside the new one. Each frame should always be released, and only the current thread should keep drawing.

Right now the DrawThread loop in MouseSurfaceView runs while running.get() is true. Each pass calls holder.lockCanvas(), then drawAll(canvas), and posts only if the canvas is non-null, holder is non-null and running.get() is still true. So a requestStop that lands mid-frame leaves the canvas locked. An exception from drawAll jumps past the post, and the surface stays locked too. Separately, surfaceCreated starts a fresh thread and replaces drawThread, but an older thread whose running flag is still true has nothing that tells it to leave. I probably need to confirm that in surfaceCreated.

My fix wraps drawAll in try/finally and posts whenever a canvas was actually locked, so the running.get() check goes away from the post. I make drawThread volatile and add drawThread == this to the loop condition, so a thread that has been replaced exits on its next pass. I prefer this to tracking per-thread stop state. MouseMidKeyView and TouchSurfaceView have the same loop and need the same fix. A test should stop the thread mid-frame, and also throw from drawAll, and check that unlockCanvasAndPost still runs. It should also recreate the surface and check that only one thread keeps drawing.